Face verification often fails to detect a face held right in front of the camera, because the analyzed frames are not upright on the phone. Frames can also pile up, with several detections running at once and the photo sometimes taken more than once. Faces held in front of the camera should be detected reliably, with only one frame checked at a time.

In the analyzer of FaceVerifActivity, each frame goes straight from proxy.toBitmap() to prosesDeteksiWajah, but that bitmap is in sensor orientation, and the detector probably needs an upright face. The sedangProses flag is also checked only inside the launched coroutine, and it is set only after a face is found. So while one detection is still running, more frames get converted and more coroutines start, and several of them can pass the check and each call ambilFotoWajah.

My fix is to set sedangProses in the analyzer itself, before launching. Then I rotate the bitmap with a Matrix by proxy.imageInfo.rotationDegrees using Bitmap.createBitmap. This has to happen before proxy.close(), because imageInfo belongs to the proxy. If no face is found, the flag is reset to false so the next frame is tried. If a face is found, it stays true and ambilFotoWajah runs once. A test should check that a rotated frame containing a face is detected, and that the capture runs only once.